MainActivity and the channel handlers that serve the Flutter app depend on helpers with meaningless names in foreign packages. One turns a VPN state into the string Flutter receives. Another registers the generated Flutter plugins with the engine. Both sit under Google measurement and billing package paths, even though they belong to the app's bridge and Flutter plugin registration. This makes the VPN and plugin wiring hard to read and maintain. These helpers should live under meaningful names in the right places, with no change in behaviour.

MainActivity currently registers plugins in configureFlutterEngine by calling s0_2.r on the engine, but only when there is no delegate or the delegate's config is not engineFromHost. It also answers the pending VPN permission result with d1_2.b of a VpnState. On approval that state is CONNECTING, after VpnLauncher.startVpn. On refusal it is the current value of VpnLauncher.serviceRef, because a refusal is reported as a state and not as an error. d1_2.b does nothing more than lowercase the enum name with Locale.ROOT. Its name and its package under com.google.android.gms.internal.measurement say nothing about that.

I am moving that helper into the bridge package as VpnStateName.of, next to VpnState, where it belongs. ChannelCallHandler and MainActivity both call it, so every path that reports a state has to change at once: status, the start reply, the non-stop ordinal, the stop reply, and the permission result. Otherwise some paths would keep using the old class, or fail to build once it moves. Plugin registration should go through GeneratedPluginRegistrant.registerWith. The rename probably has to reach PluginJobsTest's setup as well, and whatever else still imports s0_2 needs a look. The engineFromHost guard stays exactly as it is.

The strings Flutter receives must stay the same, such as "connecting" for CONNECTING. The same goes for the rule that the pending credentials are cleared on every outcome. A test should check that the permission callback answers with the lowercase state name, both when the user approves and when they refuse. It should also check that the plugin tests still get a working messenger after registration.